The fare estimate request, like other API calls in the app, can end with the progress dialog stuck and no message when the server replies with something that is not a JSON object, such as an empty body, plain text or an array. Every such reply should reach the screen's normal success or failure handling.

The fare estimate call posts to "api/fareEstimate/" with an anonymous loopj JsonHttpResponseHandler. It overrides onSuccess(int, Header[], JSONObject), which dismisses the dialog. Loopj picks which callback to run from the parsed body. A body that is not a JSON object probably goes to the array or string overloads, and this activity probably does not override those, so it likely falls through to library defaults that only log. I still need to check which failure overloads the activity handles.

I could add the missing overloads here, but the same pattern appears in many screens. So I am using one shared handler in the app package that sends every response shape to the JSONObject callbacks. In this screen the change is only a new base class and one less import. The @Override annotations will catch any signature that no longer matches. A test should use success and failure responses with an empty body, text and an array, and confirm the dialog closes and the error path runs each time.